The cache centre screen no longer compiles. The network callback interface and the upload-state and broadcast listeners it implements now use different method names, and its overrides still carry the old ones. Its handlers need to line up with the current callback contract again, so that request results, connectivity broadcasts and upload state changes reach it as they did before, with no change in behaviour.

The fragment implements RequestCallback and also overrides a broadcast handler and an upload-state listener. Its methods are named onRequestStarted, onRequestFailed, onRequestFinished, onRequestSucceeded, onReceive2 and onUploadStateChanged. Other callers of the same request layer are moving to onSuccess and onFailure, and from execute to post. So these @Override methods probably no longer match anything, and the build fails. The fix is to rename each override to its counterpart: onStart, onFailure, onFinish, onSuccess, onReceive and onStateChanged. The bodies stay as they are. The tag-8 failure path still has to clear the operating and batch flags, and the uploading branch still resets cancelling and sets the title. Dropping @Override to get past the compiler is not an option. It would leave the methods silently uncalled, and the sync flags would never reset.

The new names onReceive and onStateChanged need checking against the base or listener types to confirm they exist with those signatures. If this fragment sends requests with execute, those calls probably need to become post as well. A test should check three things: that a failed tag-8 request clears the flags, that a tag dispatched to onSuccess is handled, and that a connectivity broadcast reaches onReceive.